Saving a picture from the preview screens should reliably put a copy in the public Pictures folder, whether the picture is a web address or a file already on the device. Today saving goes through the image-loading library and its cache, so whether a save works depends on that library rather than on the picture itself.

Right now ImageDownloader starts a thread and asks Glide, scoped to the activity, for the image as a File (asFile().load(url).submit().get()). It then copies that cached file into Environment.DIRECTORY_PICTURES. The target name is the URL's last path segment, or a timestamp plus ".jpg" when that segment is missing or has no dot. Tying the request to the activity probably means that leaving the preview can cancel the load while get() is blocking. It also means saving depends on Glide's disk cache even though all I need is the image's bytes. The preview adapter now uses Glide directly for display, and I want display to stay there while saving does not go through it.

So I'll open the stream myself. For URLs starting with "http" I use an OkHttpClient call and read body().byteStream(). For anything else I treat the string as a local path and use a FileInputStream. The copy loop, the naming and the gallery notification stay as they are, and the Glide import goes away. Some cases still need a look: a "file://" or content URI goes down the local-path branch and will fail, and a null body or a non-success response isn't checked yet. A test should save one image served by the test backend and one local file, then check that each ends up in Pictures under the expected name with the same bytes.